The event-bus event classes under the trade event package have names that do not match what they mean. The "ignore exception trade" signal is called PickStopEvent. The "confirm exception trade" signal is called ExceptionTradeListHolder. Editing a return line's pick locator and splitting a return detail are called TradeHoldupLocatorEvent and TradeHoldupLocatorEvent2, and selecting a trade is just TradeEvent. As a result, subscribers in the return, pack, stock-out, examine and performance screens are hard to read, and it is easy to subscribe to the wrong thing. Each event should carry a name that says what it signals, and runtime behaviour should stay exactly as it is.

In TradeReturnActivity the @Subscribe handlers already have sensible method names: onConfirmExceptionTradeEvent, onIgnoreExceptionTradeEvent, onEditReturnTradeLocatorEvent and onSplitReturnTradeDetailEvent. Their parameter types do not match those names. They take ExceptionTradeListHolder, PickStopEvent, TradeHoldupLocatorEvent and TradeHoldupLocatorEvent2. The bus dispatches on parameter type, so the type is the real contract and the method name is only a hint. Right now the two disagree. "PickStopEvent" meaning "the user ignored the exception trades" is the worst case, and the numbered "2" variant tells a reader nothing.

I want to rename the event classes themselves so each type name matches its handler. That gives ConfirmExceptionTradeEvent, IgnoreExceptionTradeEvent, EditReturnTradeLocatorEvent, SplitReturnTradeDetailEvent and SelectTradeEvent. I considered adding new classes and leaving the old ones in place. I rejected that because the bus matches on exact class, so a publisher still posting the old type would silently reach no one. Renaming the classes outright makes every missed site a compile error instead.

The handler bodies stay the same. The edit handler still reads event.getLocatorInfo() and the split handler still reads event.getHoldupLocatorInfo(). I am not renaming those accessors here, so the renamed classes must keep them. The same type swap applies to the subscribers in MatchTradeBySkuActivity, LotteryExamineTodoActivity, StockOutActivity, PostRecordedPerformanceActivity and PackActivity, including their selection handlers that take TradeEvent today. The guards and reset logic inside those handlers do not change. Publishers also need updating, probably the exception-trade dialog and the return-detail adapters. I still have to search for every post of the old types. A publisher that is left alone fails to compile only if its old class is actually deleted.

This is a pure rename, so the main check is a clean compile with none of the old class names left anywhere. Beyond that, a test should post each renamed event and confirm that the expected handler fires. For example, posting the ignore event on the return screen should reset the page. Posting the confirm event should reload the holdup locators when a trade is loaded and do nothing when trade is null.